In the notification repository, the background task type used to save a notification is the one meant for deleting, and the one used to delete is the one meant for inserting. The task class each method builds should match the operation it performs, so that the code reads honestly and is not misleading to maintain.

Right now insertNotification builds an anonymous DeleteTask whose runInBackground writes the notification, and deleteNotification builds an InsertTask whose runInBackground calls repository.delete(notification). The work actually done comes from each overridden runInBackground, so the behaviour probably already matches the method names. The mismatch is in the task base each one picks. It is still worth checking whether InsertTask or DeleteTask do anything of their own, such as callbacks or post-execute hooks, that could change behaviour once the two are swapped.

The fix is to swap the bases: InsertTask for insertNotification and DeleteTask for deleteNotification. The run bodies stay as they are. A similar mismatch is being fixed in the saved-devices repository, whose insert used UpdateTask and whose delete used InsertTask, and in BroadcastDeleteTask, which deletes through an InsertTask base. A test should insert a notification and confirm it is stored, then delete it and confirm it is gone. Only the first vararg is used, so the test should pass a single entity.